On the register screen, the title2tv text view and the iv image view are looked up by hard-coded numeric ids. If the layout's generated ids shift, those bindings break or fail at runtime. They should resolve against the layout's real id names, so the screen keeps binding correctly when resources change.

RegisterActivity_ViewBinding binds title2tv to 2131297196 and iv to 2131297197 through findRequiredViewAsType. These are raw literals with nothing tying them to resource names, so a rebuild that renumbers ids makes them point at the wrong view or at nothing. Because both lookups are required, a miss fails instead of leaving the field null. Neighbouring binding classes are moving to R.id references for the same reason, so I'm doing the same here. That means importing com.pelridor.abcpay.R and using R.id.title2tv and R.id.iv.

I'm leaving submitBtn, viewparent and title1tv on their literals for now. That is a partial fix, and those three still need converting later. Before switching, I need to confirm that the register layout actually declares ids named title2tv and iv. Otherwise this won't compile. A test should inflate the screen and check that title2tv is an AppCompatTextView, iv is an AppCompatImageView, and binding doesn't fail on a missing required view.